In the CISM requests list, a recycled row can show the wrong member's name. The profile lookup for an earlier bind can finish after the row has been reused for someone else and overwrite it. Each row should only ever show data for the member it currently displays.

In GroupCismRequestsActivity's onBindViewHolder I take memberKey from the snapshot and start a single-value read of publicUserProfileContent for that key. When the reply comes back, the listener writes into the holder. RecyclerView reuses holders while scrolling, so a slow reply can land after the same holder has been rebound to another member and stamp the old name onto the new row. The same race exists in the other member-list adapters, such as SelectGroupMember, GroupColeaders and AddSeasonSupervisor, so I apply one fix everywhere.

I tag holder.itemView with memberKey at bind time. At the top of onDataChange I return early when the tag no longer matches. This is cheaper than tracking and removing listeners, since single-value listeners fire only once. A stale reply gets dropped rather than applied, and the current bind's own reply still fills the row. If this adapter has any nested lookups, each needs the same guard. A test should rebind a holder to a second key before the first reply arrives, then check that the row shows only the second member's data.